The safe-cast helper for returning null on a type mismatch is moving out of the general reflection utility class into its own dedicated class. The object repair handler still calls the old location, so it must follow the move to compile, with unchanged repair behaviour.

In ObjectRepairHandler, when a repaired object turns out to be a stream, the code takes the preceding dictionary and gets the scanner via two casts through ReflectionUtil.as. The first cast is the parser to ScannerProvider, and the second is getScanner() to PdfScanner. It then seeks back one byte, scans past the next newline to find streamStart, and reads the length. The only reason to touch this file is that the `as` helper now lives in TypeCast. So I swap the import and both calls and leave the logic alone. `as` probably yields null on a mismatch, and nothing here checks for that. That is an existing risk I keep as it is rather than mix into a rename.

The same move runs across the midlevel and repair packages. Most files switch their import. A few use fully qualified names, and those currently point at TypeCasting or at a class named just `a`. It is unclear whether these resolve to the same helper, so they need a look. A repair test on a damaged stream object should still find the stream start and length.